Sound players on the sound screens are never released once a clip finishes, so every tap leaks a MediaPlayer. A translation that is still pending can also open its dialog after the screen has been torn down, for example on recreate. Tabs stack fragments instead of swapping them. Players should be freed when done, and stale translations should not appear for screens that are gone.

Right now each tap in MainFragment and VoiceFragment builds a fresh MediaPlayer, prepares it and starts it. The raw-resource players start at once, and the streamed ones start after 100 ms. None of them is released afterwards. I plan to release each player from its completion listener, which keeps ownership local to the tap and avoids holding a field for a single shared player. The fragments' handler can still hold a delayed translation message, so onDestroy should clear its callbacks and messages. MainActivity adds a new fragment on every tab tap, so old fragments stay alive alongside the new one. Using replace removes them, and MainActivityTest can check that exactly one fragment remains.

In this sound test I want to pin the release behaviour to the Robolectric shadow state. After the first clip is playing and another cell is tapped, the first player should be in ShadowMediaPlayer.State.END. For the streamed sound, after idling 500 ms it should reach END as well. For the translation case I dismiss the dialog, press again, recreate the activity and idle, so that a pending translation firing on a destroyed fragment would show up as a failure.